When the login page is opened from the account tab and the user closes it without logging in, they land straight back on the account tab. That tab asks for a login again and reopens the page, so the user is stuck in a loop. When opened from the account tab, dismissing the login page without logging in should instead take the user to the main screen's first tab.

Right now `LoginRegistActivity` just finishes, whether through `onCancel` or back. Underneath it is the account tab, which reopens the login page for a logged-out user. I need a way to know the page came from the account tab, so the caller will pass a "from_account_page" boolean extra. Every way out passes through `finish()`, so I'll override that instead of each exit path. In the override, when `JimuboxEnv.getIsLogin()` is false and the extra is set, I navigate through ARouter to "/app/main" with `tab_index` 0, then call `super.finish()`.

A successful login must still end with RESULT_OK and leave the user where they were, which is why the login check comes first. Back in `BaseActivity.onBackPressed` may call `finish()` twice. So I remove the extra before navigating, which keeps the main screen from being started twice. The other piece is on the account-tab side: it has to set the extra when it opens this page, and that still needs a look. I'll also document the extra in the class doc next to "from" and "channel". Tests should pin three things: dismissing while logged out from the account tab opens MainActivity on tab 0 exactly once, a login gives RESULT_OK with no redirect, and without the extra nothing extra is launched.